Plain text labels, such as the "Refresh Interval" heading in the refresh-interval popup, are drawn through the text-button helper even though they are not buttons. Plain text should come from a dedicated text helper in the material package, so that call sites say what they actually render.

Right now the refresh-interval lambda renders its "Refresh Interval" label with TextButtonKt.text. It passes the string, a null modifier, the onSurface colour at 0.85 alpha, an 18.5sp size, default placeholders, and the flag triple 3078, 0, 131058. Several other call sites do the same. Some call text and some call Text, and the screen composable calls TextButton for the "Countdowns" and "Add" labels. Plain text living on a button class is misleading, so I am moving these calls to a text entry point, TextKt.text, that sits next to the other material helpers.

I want only the owner of the call to change, with the same argument list. The trailing integers are flag masks tied to the exact parameter order. If I reshaped the arguments, every mask would need recomputing. So the parameters of TextKt.text probably have to match the old helper one to one. Every caller needs its import and call moved at once, including the files I am not editing directly. A check should confirm that each label still renders with the same colour, size and weight as before, and that the skipping masks are not disturbed.